The item card binding base class still refers to the data-binding library through the opaque names s_2 and f_2. It extends s_2, and its constructor takes an f_2 binding component. The rest of the binding layer is moving to the library's readable names. Other bindings already extend ViewDataBinding and take a DataBindingComponent. This class should use those same names, so it reads like ordinary data-binding code and stays consistent with its siblings. Its behaviour should not change: the same views go to the same fields, in the same constructor order.

Right now ItemCardBinding17 is an abstract binding whose parent type is s_2. Its constructor takes an f_2 as the binding component, then passes 2, the view and that component to super. After that it assigns each view argument to a public final field, such as shrinkableItemCardFrame and cardInfoInclude. Judging from the sibling files being converted, s_2 is the data-binding ViewDataBinding, with members like SDK_INT, getColorFromResource and safeUnbox. f_2 is DataBindingComponent. Because of the opaque names, a reader can't tell at a glance that this is a standard generated binding base.

The fix is a rename at the type level only. I switch the two imports and the superclass to ViewDataBinding, and change the constructor's first parameter type to DataBindingComponent. The super(2, view, bindingComponent) call and every field assignment stay exactly as they are. The parameter order matters: the comment warns that views are matched by position, so I don't touch it. I also keep the class's own name, ItemCardBinding17, for now, because other code probably refers to it. Renaming it would go beyond this step.

This has to be coordinated. The concrete subclasses of ItemCardBinding17 still need a look. They probably override methods that used to be named e(), k(), l() and o(). In the sibling bindings those become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and calls like q() become requestRebind(). Those subclasses, plus any code that calls this constructor with an f_2, must switch in the same change, or the build breaks. The library types themselves also need to answer to the new names across the project.

A compile of the whole module is the main check. On top of that, a test should inflate an item card binding and assert that each public field, for example shrinkableItemCardFrame and cardInfoInclude, holds the view with the expected id. A rebind after invalidateAll should still apply without errors.